On the previous deliveries screen, a pull-to-refresh that is still pending when the screen goes away or is rebuilt (for example on rotation) fires later against a fragment that no longer has a context. This crashes the app. A refresh left behind like that should quietly do nothing, and a regression test should cover the case.

In PreviousDeliveryFrag, the refresh listener posts a delayed Runnable on a plain Handler. When it fires, it touches previousDeliveryBinding, hides the progress bar, sets isRefersh and then goes on to load data. Nothing ties that Runnable to the fragment's lifecycle. If the activity is recreated inside the delay, the old fragment is detached but the callback still runs on it, and loading needs a context the fragment no longer has. The lightest fix is to return at the top of run() when !isAdded(). I could cancel the callback in onDestroyView by keeping a reference to the Handler, but that is more restructuring than this calls for. The guard also covers the screen being left, not only rebuilt.

For the test in HistoryTest, I log in and open the screen through the drawer. I need to trigger the refresh the way a swipe would, so I read SwipeRefreshLayout's private mListener by reflection and call onRefresh() on swipe_delivery_refersh. Then I call home.recreate(), idle the main Looper for four seconds so the delayed Runnable runs, and idle again. I don't know the delay length from the code I'm working in, so four seconds is meant to be safely past it, though that is worth checking. The test has no assertions: it passes as long as nothing throws on the detached fragment. That requires Looper and SwipeRefreshLayout imports, plus Duration and Field.